Several script opcode helpers in ScriptOps call GameCanvas methods whose names don't say what they do. Examples are setItemsUsable for skill availability, setRunning for the black screen, and setBanner for screen flashes. Names should match behaviour so script handling can be read and maintained without guessing.

In ScriptOps, setMissionTarget (opcode 33, disable all hero skills with index -1) and openMission (opcode 34, open only skill index) both call game.setItemsUsable. setMissionFlag (opcode 58, black-screen toggle) calls game.setRunning. applyTriple (opcode 50, screen flash with time and two colours) calls game.setBanner. The comments already state the real effects, and the callee names are probably misleading. I'm renaming those GameCanvas methods to setSkillsUsable, setBlackScreen and startScreenFlash, so every call site has to follow.

ScriptInterpreter also calls setBanner from the flash handler and setItemsUsable from config case 5, so those call sites change as well. It's a pure rename with no change in arguments or logic, which means the compiler catches any caller I miss. The ScriptOps method names themselves (setMissionTarget, openMission, setMissionFlag, applyTriple) are also misleading. Renaming them is a separate step that still needs a look at who calls them. No new tests are needed, but existing script runs should behave identically.